The FontUtils helpers have grown inconsistent names across screens. Titles use styleTitle, getStyledText or applyFont. Field and text typefaces use getEditFont, getTypeface or getFieldTypeface. Buttons use getButtonFont. Callers should use one clear name per purpose, so the font API is predictable and new screens don't add yet another variant.

ViewDoodleActivity sets two typefaces itself. In the dialog's OnShowListener it sets the positive and negative button typefaces through FontUtils.getButtonFont. In the action bar setup it builds the title with FontUtils.styleTitle, wrapped in a try that falls back to the plain R.string.view_doodle_text string. Other activities ask FontUtils for what is probably the same thing under different names. That is the real problem: there is no single spelling per purpose. I'm settling on three names: getStyledTitle for toolbar titles, getTextTypeface for input fields, and getButtonTypeface for dialog buttons.

Keeping every old name as an alias would preserve the drift, so instead I'm renaming every call site to the unified names. In this file only the two button calls and the title call change. The try/catch fallback and the show-listener timing stay as they are. I still need to check FontUtils itself and the remaining callers so that nothing references a removed name. A compile is the main check. A quick test could confirm that the title still gets set and the dialog buttons get the button typeface.